ResourceManager calls the resources loaded in the 3000 range (such as agy_idle) "tile sets", even though they are frame animations. Callers write getTileSet and look names up in tileSetNames, which misleads readers. These should be named as animations everywhere, so the code says what the resources actually are.

Right now every caller reaches these resources through ResourceManager.getTileSet, and the test finds an animation's slot in rm.tileSetNames. The test loads agy_idle at 3000 plus that slot and draws frame 0 through the returned object. Menu backdrops, the combo cursor's Animator, and buttons in several screens do the same with ids 116, 119, 120 and 136. The behaviour is fine. The trouble is the vocabulary: "tile set" suggests a grid of tiles, while these objects hold anchored frames, and Animator wraps them. I will rename the accessor to getAnimation and the name table to animationNames. I won't add an alias next to the old name, because two names for one thing keep the confusion alive.

The loader and the class that holds the names have to change with it. So does every call site in the screens and widgets. The comment in RewardScene still says "tile set 119" and probably should be reworded too. Nothing in the drawing path changes. The test should still resolve agy_idle by name, load it from the 3000 range, and draw frame 0 at (30, 70). It should confirm the 24x48 layer frame and the 0x6986BF pixels at (18, 22) and (41, 69), so the rename is shown to change no behaviour.